Several screens in the my-network area call a general page header by the name `Header`. They pass a title, subtitle lines, an info flag, a badge, an action label and click callbacks, but no such composable exists beside `HomeWifiHeader`, so those screens do not compile. A reusable page header is needed here. It should show a large title, an optional info icon, an optional badge, any subtitle lines that are given, and a coloured action label. Callers pass different subsets of arguments, so every parameter needs a sensible default. Until it exists, the screens cannot build or render.

This file holds `HomeWifiHeader`, a header built for the home Wi-Fi case, and nothing more general. The screens that want a plain page header call `Header` with a mix of named arguments: `title` or `centerTitle`, `subtitle`, `subText`, `secondaryText`, `btnText` or `primaryText`, `badge`, `headerIcon`, `showInfo`, a `color`, and `onClick`, `onActionClick` and `onCancelClick`. Each call site uses its own subset. The missing piece is one composable that accepts all of these names, with every one defaulted, so that each call resolves as written.

I could try to bend `HomeWifiHeader` to fit, but it is shaped for its own screen, and widening it would put the other callers at risk. The section and sheet headers being added in other packages take different argument sets and use a different visual weight. So I add a new `Header` in this package. It reuses the conventions the file already has: `ColorIds` for colours, `appFontFamily`, `DrawableIds.icInfo`, and `TextStyle` with `sp` and `dp`. The file only needs `Column` and `Color` as new imports. `Text`, `Icon`, `painterResource` and `semantics` are probably already imported, because `HomeWifiHeader` uses them. I still need to check that.

The layout is a full-width column. The first row holds the title at 30sp, bold, in `ColorIds.headingText`. It uses `title` and falls back to `centerTitle` when `title` is empty. Next in the row comes the 24dp info icon when `showInfo` is set, and then the badge in `color` when `badge` is non-empty. The title and the info icon both call `onClick`. I put `headerIcon` into the title's content description, because that is the only place a string named like that can go usefully. Below the row, `subtitle`, `subText` and `secondaryText` each render at 16sp in `ColorIds.secondaryText`, but only when non-empty, so that blank arguments leave no empty gaps. The action label uses `btnText` and falls back to `primaryText`. Tapping it calls `onActionClick` and then `onCancelClick`. Callers wire one or the other, and calling both means whichever one a caller passes actually fires. The default `color` is `ColorIds.serviceDefault`.

Some edge cases. If both `title` and `centerTitle` are empty, an empty `Text` still renders. That is acceptable, but worth knowing. If both `btnText` and `primaryText` are given, `btnText` wins. A caller that passes both action callbacks gets both calls, in that order.

Tests should check the title fallback to `centerTitle` and that the info icon appears only with `showInfo`. They should also check that empty subtitle lines and an empty badge add no nodes, that `btnText` wins over `primaryText`, and that one tap on the action label fires `onActionClick` and `onCancelClick` exactly once each. A compile pass over the calling screens confirms that the argument names line up.